The Hilt injection code for the account-management fragments casts the generated component to placeholder component types, such as VaultManagementComponent, in an unclear package. These should refer to each fragment's proper generated injector interface in its real package, so the casts match the entry points the application component actually implements.

Right now Hilt_VaultManagementFragment's inject step sets injected to true first, so a failing lookup is not retried. It then casts generatedComponent() to VaultManagementComponent, imported from the unnamed package. The name does not match the usual Hilt convention of a per-fragment injector interface. I want the cast to target VaultManagementFragment_GeneratedInjector from the vaultsPage package. That is the interface the singleton component implements for this fragment. Renaming the type is cleaner than trying to make the placeholder resolve, because sibling fragments already cast the same component to ApplicationComponentImpl.

The same substitution applies to the other fragments: AccountFragment, InviteFragment, InviteTypeSheetFragment, PeopleFragment, PersonDetailsSheetFragment and DeleteUserPromptFragment. They use the accountPage, invitepage and peoplePage packages. The injection body and the injected-flag ordering stay unchanged. The unnamed imports that are still in use, such as the navigators and ItemListViewModelRef, still need a look. A test should attach each fragment and check that the cast succeeds and injection runs exactly once.